The RunApp driver no longer walks the new phone sign-in flow. Step texts must be typed out in full, although the labels are long. The `code` step looks up a code by the phone of the last user the stub backend has. Scripted runs should click by a text fragment and type whatever code the backend last sent.

RunApp today runs each `click:` step through `onNodeWithText(arg)`, which needs the full text to match exactly. Labels like "Войти по номеру телефона" are awkward to type in full inside `-Dapp.steps`. Matching with `substring = true` lets a step such as `click:Войти` reach that button. The catch is that a fragment may match more than one node, and then `performClick` fails. That is acceptable for a diagnostic runner. The `code` step reads `backend.lastCode(backend.users.values.last().phone)`. That ties it to the user map, and a phone that has only asked for a code may not be in that map yet. The stub backend probably needs a `latestCode` property that holds the most recent code sent, whoever it went to. I still need to add that property if it is missing.

I am not changing the `type:` steps; they keep targeting the node that has a set-text action. The class doc comment should say that clicks match on contained text. LoginTest covers the real flow: correct code, wrong code, and going back. This runner just needs a manual check with `click:Войти,type:…,code`.